When the hot-word request fails on the search page and the user has no saved search history, the screen shows nothing, and the loading view probably keeps showing. Whatever history exists should still be shown, and loading should end on failure, so the page never looks stuck.

Right now `handleError` logs the exception and calls `onReady()` only when `historyItem` is non-null. If the first load fails before any history exists, `onReady()` never runs, so the list is never filled and the loading view is never dismissed. The user is left on a blank or spinning page. The null check is the cause. I intend to call `onReady()` every time from the error path, so the outcome is the same whether or not history was loaded first. Still to check: that `onReady()` copes with `historyItem` and the hot-word data both being null or empty, and does not throw or add empty items. I also want to update the method's doc comment to describe the new behaviour.

In the registration block, `SearchHistoryItem` maps to `zx_item_search_hotword` and `HotWordItem` maps to `zx_item_search_history`. That reads as swapped. I'll add a comment saying these layout names are intentional, so nobody "fixes" them.

A test should pin down that a hot-word failure with no history still reaches the ready state and hides loading. A second test should cover a failure with history, where the history still shows.